When the image in the rotate screen fails to load, for example because the path is invalid or the file is gone, the failure goes unhandled and the user gets no feedback. Tapping rotate before the image has loaded also acts on a missing bitmap. The screen should tell the user the image failed to load or is invalid, and rotate taps should be ignored until a bitmap is present.

RotateFragment loads its bitmap through an Observable built from BitmapLoader, subscribed on the io scheduler and observed on the main thread. The subscription only supplies an onNext lambda that calls showBitmap. An error from the loader, such as a bad path, a Glide ExecutionException, or something similar, therefore reaches RxJava with no error consumer. That probably ends up as an undeliverable error rather than a message the user sees. I'll switch to the two-lambda subscribe and use the existing ToastUtil from the library package to show "图片加载失败或者图片失效" in the error branch. I'll need to check that ToastUtil.show accepts a plain string.

The second problem is onRotateClick. It bumps rotationAngle and then presumably rotates loadBitmap.element, which is still null if the load is slow or has failed. A guard at the top that returns when loadBitmap.element is null covers both cases. It also keeps rotationAngle from moving, so the first real rotation still starts at 90. Tests should cover two things: a failing loader shows the toast and doesn't crash, and a click before the load finishes leaves the angle at 0.